Response callbacks across the app check HTTP status codes with bare numbers like 200 and 201. This is hard to read and easy to mistype. The goal is named status constants everywhere, with the set of codes each callback accepts as success kept exactly as it is.

In ChangePasswordActivity's change-password callback, onResponse treats anything other than 200 or 201 as failure. It logs the code and shows the server's message, falling back to the generic error string. The literals are correct but opaque. The same pattern appears in many other callbacks: registration, settings, joining events, bookmarks, comments and gallery reports. Some of those accept only 200, others accept 200 or 201.

I'm using the JDK's HttpURLConnection.HTTP_OK and HTTP_CREATED rather than defining project constants. They are already available, have well-known values, and need only an import in each file. The main risk is changing behaviour by accident. A callback that accepted only 200 must not start accepting 201, and the negated check here must keep its exact form. A test should confirm that 200 and 201 still take the success path for change password, and that another code such as 400 still shows the error message.